The soccer schedule fragment's test checks which rows appear and where a tapped game leads, but nothing checks what a game row actually displays. A played game should show its score, such as "2:1", with the kick-off line hidden. An upcoming game should show "vs." in the score slot and its kick-off time plus "on" and the channel name. Related game views are changing around how they get their game and channel, so a regression here would go unnoticed. The test should pin down what each kind of row shows.

Right now the test helper `tap` builds a view holder from the fragment's `scheduleDelegate.adapter`, binds it at the item's index in `adapter.items.items`, clicks its `itemView` and returns the next started activity. The bound row is built only to be clicked and is then dropped, so nothing reads its content. The score and start-time views are where a bug in the reworked game views would show up. The start-time view now takes a nullable period, and a new updater hands game views their game. Nothing in the test would notice if either showed the wrong thing.

I'll split `tap` into two parts. A `row` helper creates and binds the holder and returns `itemView`, and `tap` becomes `row(...).performClick()` followed by the same shadow lookup. In `row` I'll also call `measure(0, 0)` so the views measure themselves. That is probably worth doing because the text views may only settle their content at that point. A small `text` helper finds a `TextView` by id and returns its text only if it is `VISIBLE`, else null. That lets one assertion cover both the content and a hidden view, with no separate visibility checks.

Game 101 in the fixtures is played, so it should give "2:1" under `R.id.score` and null under `R.id.starttime`. Game 301 is the cup game, and it should give "vs." and the formatted kick-off. I won't hard-code the time, because it depends on the device time zone. Instead I'll build it with `DateUtil.toLocalString("HH:mm", ...)` from the game's `starttime`, then add " on " and the item's channel name. That ties the test to what the row is meant to show and not to the test machine's clock. These checks sit after the footer check, where the cup is already showing, so game 301 is present.